Message handling still identifies messages by `eventId`, while the rest of the app is moving to the message's original id. The image bubble should use that same identity for its blocked-content key and upload-progress lookup, so both keep tracking the same message.

In `ImageBubble` the message's `eventId` is used in two places. It builds the `blocked_…` key passed with the bubble shape, and it selects the upload-progress holder whose `LoadState.Completed` decides whether `VideoIndicationOverlay` appears while `MessageSendState.Sending`. If `eventId` and the original id ever differ for the same message, perhaps for a local echo or an edited message, the upload lookup probably misses the holder the sender updates. The play overlay would then never show, and the blocked key could change identity. Switching both to `originalId` aligns this bubble with the identity used elsewhere.

The same swap is needed wherever a message is identified, not just here. That swap is already made in context-menu actions, jump-to-message, decryption retry, send-failure marking, reply mode and the composition local for the event id. Remaining `eventId` uses still need a look. A test should pin down that the overlay appears once the upload holder keyed by `originalId` completes.